HomePageTest signs a user in, with a child profile, through the account manager singleton, but nothing ever signs that user out. Because the singleton outlives the test, later tests in the same process start already logged in. Each test should start signed out.

HomePageTest logs an account in through account2.AccountManager.getInstance().login(info), registers a child with updateChildren, and sets Store.Login.basicInfo. AccountManager is a static singleton, so that login state survives the end of the test. Any later test in the same process probably sees a signed-in user and a child it never set up, which makes results depend on test order. The fix is an @After method that calls AccountManager.getInstance().logout(). That needs an import of org.junit.After next to the existing BeforeClass and Test imports.

I am putting this in per-test teardown and not an @AfterClass. Per-test teardown covers every test method, and it still runs when a test fails partway through. I assume logout() clears the children as well. Store.Login.basicInfo is assigned separately and may still hold the old info, which needs a check. A test should log in, then confirm a fresh test sees the manager logged out.